The handler overrides in the ZenlaRix dispatcher subclass use misleading parameter names. The third argument of NewUserHandler and LoginMsgHandler is called "byteIdent", but the code treats it as the user's password: it checks it for an empty value and places it in the XYPassword element. The byte array passed to BinaryMsgHandler and BinaryMsgBroadcastHandler is called "byteTitle", but it is the sender's name and is forwarded as such. Please rename these parameters so they describe what the callbacks actually deliver. Behaviour should not change. The naming should match the other ZenlaRix subclasses, which are being brought into line at the same time.

This class overrides the ZenlaRix callbacks, and two of them are named in a way that contradicts how their values are used. In NewUserHandler and LoginMsgHandler, the third byte array is called byteIdent. The body quotes it with XYTextCarrier.Quote and puts it inside the XYPassword element of the XYConnect message sent to XYRoot. LoginMsgHandler also closes the client when that value converts to an empty string. So the value is the password. The name "ident" suggests some other kind of identifier, and a reader has to trace it into the XML to find out what it holds.

The binary handlers have the same problem. BinaryMsgHandler receives a byte array named byteTitle and passes it as the second argument of SendBinaryMsgImpl, with the looked-up list name as the recipient. A binary message has no title in this signature. The value is the originating user. Because the parameter is mislabelled, that call reads as if a title were being forwarded, which makes the routing hard to follow. BinaryMsgBroadcastHandler uses the same slot in its signature, so it needs the same name even though its body only removes the message.

I am only renaming parameters. I am not changing types, order or logic. Java binds overrides by type and position, so renaming a parameter has no effect on dispatch from the ZenlaRix base class or on other callers. For the new names I am using bytePassword and byteFrom. They match the vocabulary already in this file: the XYPassword element, and the "from" role this value plays in SendBinaryMsgImpl. They also fit the other subclasses, which use byPasswd, pSender and bySender for these same slots. I am keeping this class's own byte-prefix style rather than copying another class's prefixes, because consistency inside the file matters more here.

Every use inside each method body has to be renamed along with the parameter. Otherwise the code will not compile, or a stale name will pick up the wrong variable. In NewUserHandler and LoginMsgHandler, that means the Quote call inside the XYPassword element. In LoginMsgHandler, it also means the empty-string check. In BinaryMsgHandler, it means the SendBinaryMsgImpl argument. The first integer parameter of the login handlers is already nClientID, and the binary handlers already use nID and nSenderMsgID, so those stay as they are. The rest of both methods also stays the same: the check that returns early when GetSecurityMode() is false, the m_nRemotePort branch, the -2000000005 code, and the RemoveMsg calls.

Tests only need to confirm that behaviour is unchanged. Logging in with an empty password should still close the client. A non-empty password should still appear, quoted, inside XYPassword in the XYConnect message to XYRoot. A binary message for a listed name should still be forwarded with the sender's name as the "from" value. If that send fails, RemoveListItem should still be called.